In the points record screen, if loading the next page of the points log fails (for example with no network), the page number stays advanced. The next scroll then asks for the page after it, and the missed page is silently skipped. A failed load-more should retry the same page.

Right now `loadMore()` increments `pageIndex` and then calls `loadIntegralLog()`. The subscriber only handles success, in `handleLog`, which passes the pager to `mView.showIntegralLog`. Nothing undoes the increment when the request errors, so after a failure the next scroll requests the page after it, and one page of entries never reaches the list. The comment even says the page "stays advanced". I'm overriding `onError` on the same subscriber. It calls `super.onError(e)` first so the existing error handling still runs (probably the toast). Then it decrements `pageIndex`, but only while it is above 1, so a failed first page can never push the index to zero or below. I prefer this to advancing the page only on success because `loadMore` and its callers keep working as they do now.

The test should let the first page load, then point the presenter's `apiStores` at an unreachable address and scroll. It should check that the "网络连接错误" toast appears and the item count stays at 10. Then it restores the real `apiStores`, scrolls again and checks that the count reaches 12, which shows the same page was requested again and nothing was skipped.